The account flow screen that confirms disabling two-factor for pending transactions no longer fits the rest of the app. It still uses the old verification components and the old view-model handlers, while the account flow has moved to a newer verification UI and view-model API. It also chooses between the combined email-plus-authenticator prompt and the email-only prompt from every method the user has enrolled or could enrol. The choice should follow what the current challenge actually requires. The screen should show error state for each code, submit the right codes for the prompt shown, and keep resend and back navigation working.

Right now `ProfitLambda` takes a plain `NavController` and draws one of two composables. It merges `enrolledMethods` with `availableMethods` into `enabledMethods`. If that set contains both "email" and "totp", it renders `TwoFactorContent`. That call passes email and TOTP codes, sent flags and change handlers bound to the `onTransactionTwoFaDisable*` functions, `submitTransactionTwoFaDisableVerifyCodes`, and a resend countdown. It also passes `mEnable` from `isEmailVerified` and `twoFAEnabled` from `isEnrolled`. Otherwise it renders `CodeVerificationContent` with an empty `sourceRom`, a `dest` string, `showDestination`, and `canResend` tied to `isEmailSent`. Both composables come from the old `verification` package.

The core problem is the branch condition. Enrolled-plus-available describes the account, not the challenge. A user who could add TOTP but is only being asked for an email code would still get the two-code form. The state now exposes `requiredFactors`, and I want the branch to read that directly. Only `contains` is checked, so the same "email" and "totp" test still works. The second problem is wiring. The verification UI now lives in `app.verification` with a different parameter vocabulary: `subtitle`/`header`, `onSubmit`/`onVerify`, `onBack`, `onResend`/`onSendCode`, `resendSeconds`, and `isSubmitting`/`isInputEnabled`/`isError`. The view model offers `setVerificationCode`, `setOtpCode`, `resendCodeIfAvailable` and `submitPendingTransactionsTwoFa`. `HistoryTableLambda` is moving onto the same calls, and I should match it rather than keep a private dialect.

For the two-code form I'm importing `TwoFactorScreen` under the alias `TwoFactorContent`. That keeps the call site readable without renaming the branch. Its verify action calls `submitPendingTransactionsTwoFa(stateData.otpCode)`. The email-only form calls the same function with `null`, because no authenticator code applies there. I prefer one submit entry point taking an optional OTP over separate email and both-codes submitters; it keeps this screen and `HistoryTableLambda` symmetric. Error flags come from `emailCodeRequired` and `totpRequired`. Busy state drives both `isSubmitting` and, on the email form, `isInputEnabled = !isBusy`. That replaces the old `mEnable` flags, which were keyed to enrolment or email-verified status rather than whether a request is in flight.

Back navigation changes shape. The old components took the `AccountDisableMethodCallback` object as `switchMethodCallback`. The new ones take an `onBack` function, so I wrap it as `{ AccountDisableMethodCallback(navigator, model).invoke() }`. The callback is built on each press. That probably costs nothing, but the callback's own behaviour still needs a look. The navigator becomes `NavHostController`, matching `AccountFlowScreen3` and the route-content classes. It also matters if the callbacks or `findAccountFlowEntry` expect the host type. Whoever constructs `ProfitLambda` has to pass a `NavHostController`, and those call sites still need checking.

Some edge cases stay as they are. The header still interpolates `destination ?: ""`, so with no account email the text ends in "sent to " with nothing after it. The existing comment describes exactly that, and I'm not touching it here. The `sourceRom` and `showDestination` arguments go away because the new composable has no counterpart. The `onVerify` lambda reads `stateData.otpCode` from the latest composition, which should be current because the state is collected with lifecycle awareness.

A test should pin down several things. The two-code screen appears only when `requiredFactors` holds both "email" and "totp". An account with TOTP merely available but not required should get the email-only screen. Submitting from the combined screen should pass the typed OTP, and submitting from the email screen should pass `null`. Each error flag should surface on the matching field, and the inputs should be disabled while `isBusy` is true. Pressing back should invoke `AccountDisableMethodCallback`'s navigation.